The reset-and-refresh transition still calls panel and level methods with unclear one- and two-letter names, and it builds its panel action through an opaque nested helper chain. The rest of the scene code now uses the standard scene2d API and actor types, so this runnable no longer fits beside it. It should read in plain scene2d terms and behave exactly as before.

Today `run()` does three things in a fixed order. It calls `u()` on `screen.levels[index]`, then `o()` on `panelA` and on `panelB`, and only then hands `panelA` an action. That action is built as `a.d.b.a_2.b(a.d.b.a_2.b(vectorX, vectorY, vectorZ), a.d.b.a_2.b())`: an inner step taking the three floats, followed by a no-argument step. The panels are typed as `LevelPanel`, while neighbouring code such as `BoardScreen2` already holds a `StarNode` for its swap actor. I map each call onto its scene2d meaning. The level reset becomes `animateIdle()`, `o()` becomes `toFront()`, and the nested chain becomes `Actions.sequence(Actions.moveTo(vectorX, vectorY, vectorZ), Actions.removeActor())`. I also retype both fields and the constructor parameters to `StarNode`, which means every caller constructing this runnable needs checking.

The order has to stay exactly as it is. The floats must also keep their X, Y, Z positions, because in `moveTo` the third value is probably the duration rather than a coordinate. `panelB` must still get no new action. The field doc says panelB's actions are cleared, but `toFront()` only reorders the actor, so that wording still needs a look. A test should check the following after `run()`. The level's idle animation has started. Both panels sit at the front of their parent. `panelA` carries a single sequence that moves it to (vectorX, vectorY) over vectorZ and then removes it. `panelB` has no added action.